The three static helper wrappers at the bottom of W3SoloSeriesTheirMoveGameViewHolder_ViewBinding, which wrap ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, use parameter and local names that describe only their type (a View, an int, a String, a Class, a local object). A reader cannot tell which argument is the root view, the view id or the description without opening ButterKnife. Please give them names that say what each value is, and keep the doc comments in step. Behaviour must not change: same logging, same disabled-path returns, same timing.

Today each of the three static wrappers does the same thing. It logs the call through Logger.d and checks DexBridge.isSDKEnabled("butterknife"). When that check fails, it returns a placeholder: a cast TextView or AvatarView from DexBridge.generateEmptyObject, or a new View built on the SafeDK application context. Otherwise it starts a StartTimeStats measurement, calls the matching ButterKnife Utils method, stops the measurement and returns the value. The signatures use paramView, paramInt, paramString and paramClass, and the result goes into localObject or localView. Those names give the type and nothing more, which is already in the signature.

The cost is readability. The doc comment on the first wrapper and the inline comment about the disabled path have to talk about "paramView" and "paramClass". So a reader has to know on their own that the int is the resource id, the String is the human-readable description used in ButterKnife's error message, and the Class is the target view type. The roles come from ButterKnife's Utils contract: a source view to search, an id, a description and a class. Naming the parameters after those roles puts that contract into the wrapper itself.

I'll use source, id, description and cls. Apart from description, which ButterKnife's own internal helpers call who, they match how those helpers describe these arguments, and they avoid clashing with the Java keyword class. For the local that holds the return value I'll use result in all three methods. I considered a type-specific name such as view for the findRequiredView case, but a single name across the three wrappers keeps them visibly parallel, and each method is short enough that result cannot be read the wrong way. I'm not merging the three methods into one generic helper. Each has its own disabled-path return and its own hashed name, and the callers elsewhere in this class probably call them by those exact names. Changing the names or the number of methods would be a larger change than this task asks for.

The comments have to move with the code. The doc comment above the first findRequiredViewAsType wrapper says the disabled path returns without touching the view parameter, so it should name source. The inline note that the disabled path casts to TextView whatever the class parameter requests should name cls. The existing comment on findRequiredView already speaks of "source", so after the rename it lines up with the real parameter name and needs no edit.

Nothing else needs to change. The method names keep their hash suffixes and the parameter order and types are the same, so every call site still compiles and binds to the same overload. The log strings and the StartTimeStats keys are the same literals as before. The two DexBridge calls and the SafeDK.getInstance().getApplicationContext() construction are also unchanged. Parameter names are not part of a Java method's binary signature, so reflection or other classes that call these statics are not affected either. I should still search the project for any tooling that reads parameter names from this class, though that seems unlikely.

For tests, the point to pin down is that behaviour is the same in both branches. With butterknife enabled, each wrapper should return exactly what Utils.findRequiredViewAsType or Utils.findRequiredView returns for the same source, id, description and cls. With it disabled, the wrappers should still return the TextView, AvatarView or fresh View placeholders they returned before. A compile of the whole module is the main check that no call site relied on anything but the method name and argument positions.